The password eye toggle on the modify-password screen switches its three fields between masked and visible using bare numbers (129 and 144), and comments are needed just to explain them. The handler's parameters also have meaningless names such as paramModifyPasswordView and paramView. This makes the code hard to read and easy to break. I want the toggle to say plainly, through the platform's named input-type values, which mode each field is put in. The masking and revealing behaviour must stay exactly the same.

Right now PasswordEyeListener.onClick checks whether eyeImage is selected. If it is, it deselects it, shows the "abc_eye_off" drawable and sets oldPasswordEdit, newPasswordEdit and confirmEdit to input type 129. Otherwise it selects it, shows "abc_eye_on" and sets all three to 144. The comments beside them only restate what the numbers are meant to be. The constructor and onClick parameters have generic names that say nothing.

I'll build 129 from android.text.InputType as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is 1 ORed with 128. I'll replace 144 with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, whose value is 144. The integers reaching setInputType stay the same, so behaviour doesn't change. With the constant names in place, the explanatory comments can go. I prefer writing the password case as a bitwise OR of class and variation, because that is how the platform defines the value, rather than a single opaque literal. I'll rename the parameters to view and v. The field is already called view, so the constructor assignment needs this.view to stay unambiguous.

The same pattern exists in ModifyPasswordView. Each EditText gets setImeOptions(268435456), which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I'll use that name there too. I'll also rename the constructor and submitPasswordChange parameters to activity, username, editable, extraParameter and updateType, along with a few locals. A test should confirm that toggling the eye still gives all three fields input type 129 when hidden and 144 when revealed. It should also confirm that the selected state and drawable still alternate as before.